The photo editor's bottom toolbar has no way to adjust brightness. Users can apply effects, overlays and frames, but they cannot lighten or darken a photo. Add a Brightness tool to the toolbar. Tapping it should highlight its button, set the title to "Brightness", and show a brightness slider.

The editor screen switches tools with a click switch keyed by view id. Each case calls showOnlyPanel, tints its own button with transcolor, and reveals its list or control. showOnlyPanel resets effectsButton, picButton, overlayButton and saveButton to dselectcolor before a case highlights its own button. A brightness button therefore needs to be reset in that same place too. Otherwise it stays highlighted after the user moves to another tool.

For the new ivBrightness case, I call showOnlyPanel(null) because there is no list panel to show. I then call hideAllLists, set titleText to "Brightness", and make brightnessSeekBar visible. This is the same pattern the effects case uses, so no separate mechanism is needed. brightnessButton and brightnessSeekBar still have to be declared, bound and given a click listener, and the layout needs the ivBrightness view and the seek bar. Whether other tools hide the seek bar again still needs a look. A test should confirm the tint toggles and that the slider appears on tap.